The notifications test only sees the volume-control notification because it delivers the widget-enabled broadcast to VolumeControlWidget by hand. Placing the widget should be enough to post notification 954. The test should check that, so the widget-to-notification path is really covered.

Right now widgetGetsTheSameButtonsAndTheFirstOnePostsTheNotification creates the widget through ShadowAppWidgetManager and checks the buttons' pending intents. It then calls new VolumeControlWidget().onReceive with ACTION_APPWIDGET_ENABLED before asserting that notification 954 exists. That manual broadcast means the test never shows that creating a widget posts anything. It only shows that the enabled callback does, when the test fakes it. I'd rather the test follow what creating a widget triggers on its own. That is probably the update path, and I still need to check the widget code to confirm it posts the notification there and not only when enabled.

So I'll move the assertNull on 954 to the top, before the widget exists, and drop the hand-sent intent. The assertNotNull then stays at the end, after createWidget and the button checks. If the widget's own creation path doesn't post the notification, the test fails, which is the point. The button and close-intent assertions are unchanged.